When the proxy is stopped from a notice, the handler keeps running and goes on to touch the pending call info after stop is reported. Also, presence notifications (type 256) do not update whether notifications are enabled. Stopping should end handling at once, and presence requests should turn notification delivery on or off.

In the notice handler, once the stop branch calls onAsProxyStop with "OnNotice", nothing returns. Control falls through into the mCallInfo block, which works with callbacks stored under seq for the native call. So an already-stopped proxy still acts on call state, and might fire callbacks after its owner has been told it stopped. Returning right after the stop callback is the smallest fix. It also covers the case where the callback is null, since the stop itself still happened and the rest should be skipped either way.

For case 256, the existing check lets APresenceRequest through even when isNotify is false. But nothing reads the request to update isNotify, so notification delivery can never be re-enabled this way. I call setNotifyEnable with the request before that check, so the new state applies to this message and later ones. I still need to look at setNotifyEnable to confirm it takes an APresenceRequest and sets isNotify. A test should check two things: after a stop notice, mCallInfo is left alone; and a presence request changes whether later non-presence notifications get through.